The camera case API has public method names that are unreadable: a mix of pinyin and random letters such as tianJiaEvObvasfaf, jianTingmaBzd, getPrefersadafaces, geShihuaCard, openEvCamsajd and checkConnCamasdf. Nobody can tell what these calls do without reading their bodies, and the tests that use them are just as opaque. I want these methods renamed to plain English that says what each one does, with no change in behaviour. The tests should call the new names.

Today the Case base class exposes observer registration as tianJiaEvObvasfaf and uploadEvObvsaffa. The observer callback is jianTingmaBzd. Settings come from getPrefersadafaces and a card format from geShihuaCard. The event channel opens and closes through openEvCamsajd and closeEVCamsjdgh, and checkConnCamasdf does the connection check. CSManager has set2CsInt and gengXingCs. The internal helpers are set2ShuRessadjajhf and getShuHuoDon. The behaviour is fine, for example addIfAbsent on the copy-on-write observer list. The problem is only the names. I'll rename them to addEventObserver, removeEventObserver, onEvent, getPreferences, formatCard, openEventConnection, closeEventConnection, checkConnection, selectCase, updateCase, postResult, actionFor and toModeValue. Bodies stay as they are.

Since these names are on CameraApi-facing types, every implementation has to follow. That means the MS, QZ and YZ cases, anything that overrides the open suspend functions, and every CameraEventObserver implementation. A missed override of an open method like openEventConnection would fail to compile, since Kotlin rejects an override modifier on a method that overrides nothing, but I'll still check each subclass carefully. Method references and any reflection or proguard rules probably need a look too. I'm leaving a few odd names for now, such as disEvajsga and bangDingEvsad, to keep this step small.

The existing tests in MSCsTest, QzCaseTest and YzCaseTest and the Cam helper only need to call the new names. If they pass unchanged otherwise, then recording results still reach observers and a refused command still reports failure. They also show that preferences still load and formatting still waits for the card.